The add-record screens, such as the market record screen, still check connectivity for the "get place" button through the core network utility class in `com.talnevel.app.qky.core.utils.network`. That class is being retired, so these screens need to use the app's common connectivity check instead. The user-visible behaviour must not change: no network shows a toast, otherwise location starts.

Right now `onGetPlaceClick` in `CrmAddMarketRecordActivity` calls `NetworkUtils.isNetworkConnected(mContext)`. When that is false it toasts `R.string.network_disabled`. Otherwise it builds a new `LocationClient` from the application context. The sibling activities (chance, agreement, contact and customer record screens) share the same pattern and the same import. They move together so nothing depends on the core network package any more. Some files are also switching from `BitmapFileSaver` to `BitmapSaver` in the same sweep.

The fix is a straight swap to `QkyCommonUtils.isNetWorkConnected(mContext)`, which other files in this area already import. The method name uses a capital W, so I have to match that exactly. I'm not rewriting the method body or the toast. The assumption still needs a look: that `QkyCommonUtils.isNetWorkConnected` takes a `Context` and returns the same boolean as the old check. A test should tap the get-place button with connectivity off and confirm the toast appears and no `LocationClient` is created. With connectivity on, the same tap should start location.